The smoothing settings screen hardcodes the upper limits of its sliders: 8 for the border smoothing options and 5 for blur. If the config's own limits change, the sliders drift out of sync and can offer values the config would reject. The slider bounds should follow the config's limits.

Right now the smoothing screen builds its integer sliders with literal ranges. The border smoothing options use IntRange(1, 8) and the blur option uses IntRange(0, 5). The values live in ClientConfig.Smoothing, which is where the real limits belong. Across the client the same thing has happened elsewhere: the distant screen's start level, the LOD distance bounds and the GPU memory clamp all repeat numbers that also live somewhere else. I'm pulling them onto named constants together. For this screen, the natural home is ClientConfig.Smoothing itself, so I'll reference a MAX and a MAX_BLUR there rather than keep local copies.

The lower bounds of 1 and 0 stay as they are. For blur, 0 has its own "none" label, so that end must not move. The constants need to hold exactly 8 and 5 so nothing changes for players. Whatever clamps these fields when the config loads should probably use the same constants, and I still need to check that. A test could assert that the slider range matches the config limits.